The video data model renamed its ad-shown flag, so every video holder that still writes the old property no longer builds. The holders, including LivestreamHomeHolder, need to set the flag under its new name and keep the current ad-tracking behaviour unchanged.

Today LivestreamHomeHolder writes videoDataH?.showAds = true in onSkipAds. It also sets videoData.showAds = true on every bind, before it keeps the data for the player callbacks. The flag on the model is probably now exposed as isShowAds, most likely a Boolean property following the Kotlin "is" convention. That would make the old name unresolved in each holder. The other holders show the same rename: HomePlusVideoHolder, FullVideoHolder, ItemLiveStreamHolder, DetailVideoStreamSHolder and NewZoneVideoHolder. The ads request model in ListZoneVideoFragment also gets renamed parameters. So this is one coordinated rename, not a change in logic.

I could add a compatibility alias on the model. But that keeps two names for one flag, so I'll just update the call sites. Semantics stay the same. The flag is still set on bind and on skip, and the fileName-keyed map in PlayerController is still updated as it is now. Any remaining showAds references elsewhere still need a look. Tests only need to confirm the build and that skipping still marks the entry in getShowedAdsVideo().